The settings object that Gson fills from the cached "matches" JSON, and that Firebase fills too, has a class name, shevantilal, that says nothing about what it holds. Every reader of the activity, the wallpaper screen and the tests has to guess its role. It should carry a name that plainly says it is the app's config. Behaviour and stored data must stay exactly as they are.

The class holds the draw bound marks, the gallery counts arham and atal, a few texts and the kosovo ad record strings. Its name is unclear, and it spreads everywhere: fields in kaartikeya and WallpaperData, several Gson.fromJson calls, the App test helpers, and the marked, cache and cachedMarks helpers in RemoteConfigTest. I am renaming the type to Config and moving its file to match. Renaming the fields as well would be tempting, but Gson and Firebase map JSON keys by field name, and the cached "matches" string and the remote data already use names like marks and kosovo41. So the fields stay, and only the class name, which never appears in the serialized form, changes.

Nothing about behaviour changes, so no new test is needed. The existing checks stay meaningful: cachedMarks round-tripping through Gson, and KaartikeyaTest comparing the cached marks to "murugan". Once they compile against Config, they show that the rename left serialization untouched. Every reference has to move at once, because a leftover shevantilal will not compile.